The binding classes import a text-binding helper and ViewUtils from several different packages: adapters, adapter, bindingadapters, utils, util and app.utils. These packages do not line up, so the bindings do not resolve consistently. Every binding should set text through the standard data-binding text adapter and take ViewUtils from a single agreed location.

FilterItemBinding imports TextBindingAdapter from app.adapters and ViewUtils from app.utils. In executeBindings, when dirtyFlags & 0x3L is nonzero, it sets the hours and kva strings on nameField and valueField and toggles the icon's visibility. The sibling bindings point at adapters, adapter, bindingadapters, utils and util, and some use fully qualified names in the body. So the problem is inconsistent references, not a logic fault. Rather than pick one of the ad-hoc TextBindingAdapter packages, I would use androidx.databinding.adapters.TextViewBindingAdapter, whose static setText(TextView, CharSequence) already covers this. ViewUtils should come from app.util in every file.

In this file only the imports and the two setText calls change. The dirty-flag check and the ViewUtils.setVisible call stay as they are. The other bindings, including the fully qualified calls in StatusCardBinding and SellerContactBinding, need the same edits. I still need to check that app.util.ViewUtils provides every helper the bindings call: setVisible, setSelected, setRating, setIconRes, setActivated, setIcon, setImageResource, loadImage and setIconVisible. A test should bind a row and assert that both text fields show the item's hours and kva and that the icon follows isVisible.